In the chat screen, a message sent yesterday is labelled "Today" with its time, so users misread when it arrived. The adapter that draws chat rows also refers to the photo viewer and the image transformations through short, unclear type names instead of the real library types, which makes it hard to read and maintain. The request is to label yesterday's messages "Yesterday" with the time, and to have the rounded, blurred and zoomable pictures come from the real library types. How pictures look and behave for both sides of the chat should not change.

Each chat row is built in `ChatAdapter`. The row's gravity and background depend on whether `userId` matches the stored `profileUserId`. A corner type is picked alongside: LEFT for my own rows and RIGHT for rows from the match, as the nearby comment says. Picture rows apply a rounded-corner transformation with the `chat_row_background_radius` dimension and that corner type. Locked pictures are blurred at 50 first and then rounded. Tapping a picture opens a dialog with a zoomable photo view, and tapping outside the photo dismisses the dialog.

The user-visible bug is in the time label. The branch guarded by `AppController.isYesterday(date.getTime())` formats "HH:mm" and then prefixes it with `AppController.localize("Today")`. So a message from yesterday reads the same as one from today. The fix is to pass "Yesterday" to `localize` in that branch. I'll need to check that the localization table has a "Yesterday" entry, or the label probably falls back to the raw key.

The rest of the work is naming. The photo view is typed as `k` from `com.a.a.a`. Its outside-tap listener is `com.a.a.a.e`, with a method called `a`. The transformations are `b.a.a.a.b_2`, its nested `a_2` enum, and `b.a.a.a.a_2`. These names say nothing, and they probably don't match the libraries the project builds against. From their use, they line up with PhotoView's `PhotoView` and `OnOutsidePhotoTapListener.onOutsidePhotoTap(ImageView)`, and with wasabeef's `RoundedCornersTransformation`, its `CornerType`, and `BlurTransformation(context, radius)`. Those libraries are the intended ones. I'll import `PhotoView` and write the transformation types fully qualified where they're used. I'll keep the constructor arguments and the order of the two transforms exactly as they are, so the output is unchanged. A listener method named `a` would no longer override anything once the interface is the real one, so it has to become `onOutsidePhotoTap`.

I considered rewriting the corner selection while I'm in there, since the initial LEFT is always overwritten by one of the two branches. I'll leave that logic as it is. This change is about correct types and one wrong label, not about restructuring row layout, and the behaviour is already what the comment describes.

Other screens use the same kind of opaque names. The activity that imports `androidx.appcompat.widget.an` and `com.google.firebase.a.*` is being moved to `PopupMenu`, `InterstitialAd`, and the Firebase database and storage types. New adapters for the avatar grid and the message list are arriving too, alongside `AppController`. Those need to land together, or the project probably won't compile. I should also check that the PhotoView and wasabeef transformation dependencies are declared in the build configuration.

A test should pin down the date label. A message timestamped yesterday should render as the localized "Yesterday" followed by the HH:mm time in the default time zone, not "Today". For pictures, my own row should get left-rounded corners and a match row right-rounded ones. A locked picture should still load blurred and then rounded. Tapping outside the photo in the full-screen dialog should still dismiss it. That last point confirms the renamed listener method is actually wired to the callback rather than silently never called.